The about-us screen builds its clickable phone and email links with calls whose class and method names are unclear short forms such as `c_2`, `f_2`, `b_2` and `d_2.c`, with single-letter methods. They do not read as the span library's or the support library's documented API, so the code is hard to follow and probably does not build against the real libraries. I want the links written against the libraries' actual public names. Behaviour must not change: each link shows its whole text in blue, and tapping it asks for confirmation before leaving the app.

Today `mTextPhone` and `mTextEmail` each get text from a builder: `new cn.iwgang.simplifyspan.c_2(text, unit).a()`. The unit is an `f_2` built from the same string. Its `.b(...)` call sets the colour, taken from `android.support.v4.content.d_2.c(application, R.color.blue)`, and its `.a(...)` call attaches a `b_2` clickable wrapper. That wrapper holds an anonymous `a.c_2` listener whose callback is `a(TextView, String)`. Inside the callbacks, the phone number has its dashes stripped and a `CommonDialog` confirms before the app is left. The email callback shows "发送邮件：" plus the address. None of these short names says what the class or method is, and I doubt they resolve against the libraries the build actually links.

The fix is to write the same chains with the real names. The builder is `SimplifySpanBuild`, closed with `build()`. The unit is `unit.SpecialTextUnit`, using `setTextColor` and `setClickableUnit`. The clickable wrapper is `unit.SpecialClickableUnit`. The listener is `other.OnClickableSpanListener`, which overrides `onClick`. The colour lookup is `ContextCompat.getColor`. I could add imports instead of fully qualified names, but this file already spells out the span and support packages inline. Keeping that style means the only change is the identifiers, so the change is easy to check. The dialog code inside each callback stays exactly as it is.

The risk is mapping a single letter to the wrong method. On the unit, `.b` takes the colour int, so it must be `setTextColor`. `.a` takes the clickable wrapper, so it must be `setClickableUnit`. The builder's trailing `.a()` returns what `setText` consumes, so it must be `build()`. The listener's two-argument `(TextView, String)` signature matches `onClick`, and `@Override` will catch any mismatch at compile time.

Other screens use the same kinds of names, for example `f_2` imports and the event-bus and Rx calls in the follow and download screens. They need the same treatment so the project builds as a whole. I'll still check every remaining use of these names. For testing, I'd render the about screen and confirm that both texts show in the blue colour and respond to taps. A tap on the phone link should open the confirmation dialog with the digits-only number, and a tap on the email link should show the email prompt.